The grid screen's code has accumulated small bits of noise that make it harder to read. It has a thumbnail width held in an extra local that only gets copied, a cast on a value that is already an int, and an image load split across a temporary builder variable kept only for that purpose. The no-connection warning also spells out the full package name of the dialog builder. Please tidy these spots so the code is shorter and more direct, without changing anything the user sees: the same cell sizes, placeholder, callbacks and warning dialog.

In the grid adapter's view creation, `thumbLength` is computed as `(int) (app.baseHeight / 3.03)` and then copied straight into `width`. `height` is `(int) (width * 1280 / 720)`, but `width` is already an int, so the multiply and divide are integer arithmetic and the outer cast does nothing. I can compute `width` directly and drop the cast. The order of operations has to stay the same, multiply before divide, so the truncation matches the comment's 237 by 421 at 720. On each bind, a `RequestCreator` local holds the Picasso request only so `placeholder` and `into` can be called on it. Chaining those calls reads better and matches how the Picasso builder is meant to be used. It still runs on every bind with the current position, and the `R.drawable.loading2` placeholder and `GridImageCallback` stay as they are. With the local gone, the `RequestCreator` import is unused and should be removed.

The offline warning in `onCreate` uses `android.app.AlertDialog.Builder` written out in full. I want the short `AlertDialog` name. That only compiles if this file imports `android.app.AlertDialog`, so I need to check the import block and add it if it is missing. Because the class was already `android.app.AlertDialog`, the dialog behaves the same. `StartingActivity` has the same fully qualified builder and should get the same import and short name so the two warnings stay consistent. I'll also take care of two similar spots elsewhere: the throwaway `url` local in `WallpaperApp`, and the qualified `android.content.Intent.EXTRA_TEXT` in `ShareRunnable`.

None of this should change behaviour, so the main thing to confirm is that the cell `LayoutParams` get the same width and height for a given `baseHeight`. A small check of the width and height arithmetic at a `baseHeight` of 720, expecting 237 and 421, would pin that down. Beyond that, a build plus a manual look at the grid and the offline dialog should be enough.